In the province/city picker, the helper classes hold their reference to the SelectProviceCity screen in a field called `city`. As a result the code reads `city.cities` and `city.selectedCity`, which is confusing because "city" also names the data. The adapter's overrides use names like arg0 and arg3. These should be renamed to say what they hold. Behaviour must not change.

CityChildClickListener keeps the owning SelectProviceCity in a field named `city`. When a child is clicked it checks `city.selectedCity` against `city.cities.get(groupPosition).get(childPosition)` and sets MainTab0.firstRun only if a city was already saved and the new pick differs. It then puts the province under "shengfen" and the city under "return", calls setResult with RESULT_OK, finishes, and returns true. The trouble is only readability. An expression like `city.cities` makes the activity look like a city object. I'll rename the field and the constructor parameter to `activity`, which is what the object actually is, and update every use in the method. I'm renaming rather than inlining the listener back into the activity because that would be a larger structural change. This rename touches nothing outside the class, since the field is package-private and callers only pass the activity through the constructor.

For consistency, CityGroupClickListener and CityListCallback need the same rename. The adapter overrides in SelectProviceCity also get parameter names that follow the Android signatures: groupPosition, childPosition, isExpanded, convertView and so on. The comment that refers to arg1 should be reworded to match. The logic, the extra keys and the return value stay the same, so no new test is needed. The existing result check (the "shengfen" and "return" extras, RESULT_OK, and firstRun set only on a changed selection) should pass unchanged.